The git editor code is hard to follow because its names hide what they hold. GitService is imported as "DocumentModel", the repository root is called a "key" or "path", and view fields have names like styleMap and unusedFlag. The code should say what each thing is, with no change in behaviour.

Today openDocument takes a DocumentModel, a path and a CommitInfo named document. It reads text with getTextAt(path, document.id) and hands the result to DiffTextCoroutine on the main thread. The callers pass view.pendingKey, and that field caches the repository root returned by resolveKey, not a file path. So the parameter should be called root, the commit should be called commit, and the service should be called git, with the alias dropped. Whether getTextAt itself expects a root still needs a look.

I am renaming rather than adding wrappers so that every file uses one set of names. That means resolveKey becomes resolveRoot, pendingKey becomes gitRoot, styleMap becomes lineChanges, unusedFlag becomes showingDiff and currentKey becomes currentPath. The Java caller UiCallback reads the @JvmField names, so it has to follow, and the other callers need checking too. markerCache and tabLongClickJob look unused, so I will confirm that before deleting them.

A test should pin that root and commit.id still reach getTextAt, and that the no-root branches still clear lineChanges or show the not-in-git state.